When a message is sent while the link is down, the chat keeps showing it as if it is still in progress. It should show the error icon, and tapping that icon once the link is back should resend the message so it reaches the peer.

Today sendMessage marks the message outbound (type 2), posts a change without notifying, and sends it. When the server refuses (its error code) or never answers (-1), the message stays outbound in storage, but nothing tells the chat. The row therefore never refreshes to the failed state. My plan is to keep the send logic as it is in a private helper and have sendMessage call updateMessage(message, true) whenever the result code is non-zero. That posts a change only on failure and leaves the success path alone. I prefer this to adding a notify at every early return inside the send logic.

Other parts must change too. SendStatePresenter has to swap in the event's row and rebind its click listener, so that a tap resends the current message. MessageFactory should read the display type, because the type field now carries send state. A test should pin down three things: the error icon appears while the link is down, a tap after reconnect delivers the message to the peer, and the icon then clears.